The place-search autocomplete dropdown can show stale or mismatched entries. The adapter's current search text and its list of addresses are changed from the background filtering thread while the list is being drawn on the UI thread. So a suggestion can be highlighted against the wrong query, or show results from an older lookup. Clearing the query also leaves the old addresses behind to be highlighted. Suggestions should always match the query they were fetched for.

Right now performFiltering, which runs on the filter's worker thread, assigns the adapter's constraint field before doing anything else. When geocode returns a non-null list, it also overwrites addresses, and all of this happens before publishResults tells observers. getView reads both fields on the UI thread. So a rendering pass can see a new constraint paired with old addresses, or a list that changes mid-layout. The class comment even says the constraint is written on the worker thread. A null constraint skips the lookup and leaves the previous addresses in place, so getView can keep showing and highlighting entries from an earlier search.

The fix is to make publishResults the only writer, since it already runs on the UI thread. There it sets constraint from the published argument and takes addresses from results.values when count is above zero. performFiltering then only builds a FilterResults, which is what the Filter contract expects. I could have added synchronization around the fields, but that would still let getView see a half-updated pairing between notifications. Moving the writes keeps each update in step with its notify call. When the constraint is null I set addresses to null explicitly, so nothing stale stays tied to an empty query.

One edge case is a failed lookup with a non-null constraint: addresses keeps its previous value and the set is invalidated, same as before. Since results.values is an Object, the cast to List<Address> is unchecked. I'll update the field comment too. A test should check that after publishing, constraint and addresses match the same query, and that a null constraint clears addresses.